When a content page fails to load while the edit-image screen pages in its items, the list ends up with repeated items. The client also asks the server again with no pause, and an error status stops paging with no retry. A failed page should be asked again later, and the list should end with every item exactly once.

Today `onFailure` in the `fetchContents` callback of `EditImageActivity` steps `currentPage` back by one (never below 1) and calls `fetchContent()` at once. So if page 3 breaks, page 2 is fetched again and its items are probably appended a second time. The retry has no delay and no limit, so a lasting failure becomes a tight loop. An HTTP error status arrives in `onResponse` with no body. The `response.body()!!` then throws, the exception is caught, and paging just stops. I will send unsuccessful responses to `onFailure` wrapped in `HttpException`. `onFailure` will retry the same page through `handler.postDelayed` after ten seconds instead of stepping back. The same page is correct to retry because its items were never appended. `ContentPageCallback` on the splash path has the same logic and needs the same change.

The test puts a front in place that breaks the first reply for page 3 and counts requests per page. It checks four things. Page 3 is asked. For a second afterwards, neither page 3 nor page 2 is asked again. After `idle(10_000)`, page 3 has been asked exactly twice and the adapter count reaches `getTotalCount()`. Page 2 was asked only once.